The abstract methods on Actor have names that hide what they do, and this makes the map code hard to follow. handleMessage builds an actor's animation from a loaded Stage. moveTo switches the current action and facing. reset runs one frame of logic. update does spawn-time initialisation. setAction stores the animation type. spawnAttack spawns a visual effect. Anyone reading GameMap's spawn and per-frame loops has to look up each of these to learn its real job. The names should say what each method does, and behaviour should stay exactly the same.

In GameMap, every spawn path (the player, numbered monsters, NPCs, and the role-based spawns) follows the same order. It creates an actor, calls handleMessage with a Stage from StageLoader or roleResources, sets home and position, calls setAction with a byte type, and then calls update. The per-frame loop calls updateInView and then reset on each non-hidden actor whose animType is not 1, and the player's step calls player.reset before it recentres the view. These names read as message dispatch, movement and teardown. Looking at the implementations in GameScene and Monster, handleMessage builds an Animation and puts the actor into action 0. moveTo only switches action and direction. reset is the per-frame tick. update sets alive and clears timers at spawn.

The cause is naming and nothing else. The logic is fine, but the vocabulary misleads. "reset" called every frame looks like a bug, and "update" called once after positioning looks out of place. I am renaming along the Actor contract: handleMessage becomes initAnimation, moveTo becomes changeAction, reset becomes tick, update becomes init, and setAction(byte) becomes setAnimType, because it writes animType and calls updateAnimType. spawnAttack becomes spawnEffect, since it builds an Effect, and poison uses it with type 5. While I am in Actor, the static overlay variant, spawnStatus (which really queues a SkillCast with x, y and dir) and addMagic/getMagic (which touch stats[13], free points on level-up) get accurate names too.

I considered adding clearer wrapper methods next to the old ones, or only adding comments. Wrappers leave two names for one behaviour, and the abstract methods would still carry the misleading names that every subclass has to implement. A straight rename keeps the contract singular. Since these are abstract or final members, the compiler will catch any caller I miss.

One edge case needs care. GameScene already has its own setAction(int, byte), used inside tick and by changeAction. Actor's one-argument setAction(byte) is a different method. Renaming the Actor one to setAnimType removes that near-collision, but I must not touch the two-argument GameScene method by accident. The rename must also stay strictly mechanical. I am not reordering or changing anything in the spawn sequence: position set, then setAnimType, then init, then id assignment and reorderByY, with the poisoned check last. The skip conditions in the draw loop stay as they are too.

Beyond GameMap, every other caller and override has to move together. That includes Actor's abstract declarations, Monster's and GameScene's overrides, the other internal uses inside Actor, GameScene and Monster (the changeAction calls in Actor's collision handling, Monster's AI paths, GameScene's NPC-facing code, levelUp's addFreePoints and spawnEffect), plus Npc and any script or effect code that calls the old names. I still need to check Npc and the ScriptEngine paths to be sure nothing is left on the old names.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles. A smoke test should then pin down the key behaviours. Loading a map spawns the player and monsters in action 0 with the correct facing. A poisoned spawn still shows effect 5. Actors animate each frame, and stopPlayer still returns the player to idle. Levelling up still grants 3 free points and plays the level-up effect.